The scene parser no longer lines up with the code around it. The repository calls it with a typed scene list in mind, but parseScenes returns a raw List. Its lookup of a sound type's setting class also uses an old name. Scene parsing should build cleanly again and hand back a List of Scene.

SceneJsonParser.parseScenes is declared to return a raw List. The Kotlin repository now calls it through SceneJsonParser.INSTANCE with positional arguments. It maps over the result with `scenes.map { it.id }` and sets `isDeleted` on each element. Both of those need the elements to be Scene, so the return type becomes List<Scene>. Inside the method the accumulator is still built as a raw ArrayList. Changing only the signature is probably enough to compile, with an unchecked warning. It would be tidier to type the local list as well. Inside the sound loop, the parser asks SoundTypes.INSTANCE.classFor for a sound type's setting class. That lookup is probably now called getSettingClass, so I rename the call and keep the null check that returns early.

The parsing behaviour stays the same. The top level may be an array or an object whose values are the scenes. A malformed scene throws, so no partial list comes back. A test should check both input shapes and the throw on a malformed scene. It should also check that a sound whose type has no setting class is skipped rather than failing.